The game screen is full of bare numbers whose meaning you have to look up somewhere else. Tile ids such as 71, 83, 79, 78, 80, 76, 77, 73 and 139 stand for item kinds. The tile size 54 and the 1280-pixel screen width are repeated inline, and HUD icons are located with getX(1) and getY(1). Other screens have the same problem with 1280, 720, 80, 79 and 5. The magic numbers should be replaced with names that say what they mean, so the code is readable and a dimension or a tile id can be changed in one place. Behaviour must stay exactly the same.

Right now GameScreen switches on raw tile ids. When loading props, 71 adds one to mGameData.total_coin and 83 adds fifteen. Coins that spawn from objects are built as PropActor type 71. Polyline platforms are PlatformActor type 139. The pickup animation cases on prop.mType with 79, 78, 80, 76, 77 and 73, and each case flies the small prop to a different HUD icon: life, fastIcon, jumperIcon, magneticIcon, shieldIcon and icon_clock. The comments have to explain what each id means ("type 71 adds 1"), which shows the code does not explain itself.

Each id should be named on the class that owns it. The prop kinds belong on PropActor as COIN, TREASURE, LIFE, SPEED, JUMP, MAGNET, SHIELD and TIME, and the polyline type belongs on PlatformActor as POLYLINE. Those are the classes that interpret the type. A separate constants holder would pull the meaning away from the code that uses it. The constants must be compile-time int constants (static final with literal values), because the switch in the pickup code uses them as case labels. Their values must match the old literals exactly, or maps built in Tiled would stop working. I'll check that each one matches: LIFE 79, SPEED 78, JUMP 80, MAGNET 76, SHIELD 77, TIME 73, COIN 71, TREASURE 83, POLYLINE 139.

Dimensions are the second group. Hero spawn, respawn coordinates (lastX and lastY), enemy placement and the castle's column calculation all multiply or divide by 54. I'll use Settings.tile_size everywhere instead. That field probably already holds 54, but I need to confirm it before relying on it. The divide matters in particular: x / 54 is float division because x is a float, and it stays float division as long as x remains a float. The overlay that was sized 1280 wide becomes Settings.WIDTH. Its height of 480 is a design value, not the screen height, so I'll leave it as it is. The comment about 54-px tiles giving (162, 162) still describes the behaviour correctly, so it can stay. In the enemy comment I'll drop the literal "row * 54".

The getX(1) and getY(1) calls are libgdx Actor.getX(int alignment), and 1 is Align.center. Replacing the literal with Align.center is behaviour-neutral and makes it clear the prop flies to the icon's centre, which the existing comment already says.

The same cleanup goes into the other screens. PopWindow, ShopDialog, ScrollLevelScreen, MyGame and RouteLine use 1280 and 720 for screen size, 80 as the level count (with 79 as the last index), and 5 as the maximum HP. Those become Settings.WIDTH, Settings.HEIGHT, Settings.MAX_LEVEL (MAX_LEVEL - 1 for the last index) and Settings.MAX_HP. Settings may need these added, with values 1280, 720, 80 and 5.

RouteLine needs care. It computes posIndex as i%10 while bgIndex uses i/mapCap. Changing it to i%mapCap is equivalent only if mapCap is 10. The comment says MAP_POS has 10 slots and the yCount arithmetic implies 80/mapCap is 8, so mapCap is probably 10, but I'll verify that. The integer division inside ceil is also preserved, because MAX_LEVEL is an int.

No behaviour should change, so tests should pin down the current outputs. Total coins for a known map should be unchanged, including coins hidden under ground tiles. Hero and enemy spawn positions should be unchanged. Each pickup type should still fly to the same icon. On the last level the Continue button should still be left out, and the level array should still grow to 80 entries for old saves.